The shared-content screen's links page comes up empty for a room. The link-preview messages are never listed, because the query behind that page runs off the main thread and throws. Opening a room's links page should list that room's link-preview messages and only those. Ordinary text messages must not appear.

In LinkPreviewViewModel, setting queryInput to a session id should make linksResult produce the room's MessageContent rows flagged isPreviewLink. Right now the Realm query behind it runs on a background thread and throws, so linksResult never gets data and the page stays blank. The comment I'm adding to the test states that cause. In the other changed file, the MessageContent and Room imports are no longer needed, which probably means the links query is being moved out of that code into a path that runs on the right thread. I still need to confirm where the Realm access ends up. Wrapping the current call in a try/catch is not enough, because it would only hide the failure and the list would still be empty.

I'm pinning this with a regression test in SharedContentJobTest. It stores two MessageContent rows in session "sl-1": one preview link ("l-1") and one plain message ("t-1"). It gets the view model from GlobalContext and sets queryInput. Then it awaits a linksResult whose data is non-null and asserts that the message ids are exactly ["l-1"]. That checks both that the query no longer throws and that non-preview messages are filtered out.